Our Compose screens store remembered values through the composer with an opaque call, `composer.c0(...)`. A reader can't tell it is the remember-write step. Every such call site, starting with the language selection content, should use the composer's readable, intention-revealing API so the remember pattern is obvious and maintainable.

In `LanguageSelectionContent`, each remembered block builds a value, such as a `CallbackWrapperLambda` or a `StateActionLambda`, and hands it to `composer.c0`. The block is then closed with `endReplaceableGroup`. Sibling files follow the same shape: they read `rememberedValue()`, compare it to `Composer.Companion.getEmpty()` or check a changed flag, and store a fresh value. The store call is the only part of that pattern without a meaningful name. I'm renaming it to `updateRememberedValue`, the standard Composer method that pairs with `rememberedValue()`. I'm not wrapping it in a helper or restructuring the blocks, because the surrounding read/compare/store shape is already correct and only the name is the problem.

This should be purely a naming change. The values stored, the conditions guarding them and the group boundaries all stay the same. The same replacement has to happen in every file that still calls `c0`. While there, the `FillElement` constant can become an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That is probably equivalent, but it needs a check that the constant really is the full-size fill modifier. A test should confirm that remembered callbacks keep the same identity across recomposition when their inputs are unchanged, and are replaced when they change.